Follow, unfollow, blacklist, fan and follow lists, visitors and fans-notice calls are all reached through the feed API service today, although they concern relationships between users and have nothing to do with the feed. That makes the feed service a catch-all and hides where relationship calls live. These calls should be grouped under a user-relation API entry point. Every caller, including the fans list adapter, should use that entry point with the same behaviour as now.

In the fans list adapter, follow, unfollow and the unblock action in the confirmation dialog all call ApiServices.feedApi(). They do so for followUser, cancelFollow and removeFromBlacklist. Each call adds the observer returned by subscribeWith to disposables and applies RxUtils.completableSchedulers(). It only updates the local follow flag inside the ApiCompletableObserver once the server confirms. Other screens learn of the change through the event bus. The same relationship methods are called from many places, such as UserInfoRemoteSource, the mic and online user adapters, room activities and dialogs, the relation and visitors activities, the fans share provider and a notices job test. The clean fix is to point all of them at ApiServices.userRelationApi() rather than leave aliases on the feed API, so no caller keeps the old path.

Here the change is only the receiver. The arguments stay the same, including the empty-string second argument to removeFromBlacklist. The scheduler compose, the disposal handling and the null check on user after the dialog all stay as they are. I still need to confirm that the relation service declares these methods with the same signatures and return types. I also need to check its wiring in ApiServices, and whether any feed-API declarations remain that should be dropped. A test should pin down that following from the fans list still hits the follow endpoint, that the flag flips only on success, and that unblocking still calls removeFromBlacklist for the bound user.